When a quotation is submitted, each per-package quotation record gets its quote round worked out separately from the main quotation's record. The package rounds should always match the rounds stored on the updated quotation, so the two cannot disagree.

Right now, while building each dIqrQuotationPkgPO in the package loop, the code works out the rounds itself. For docType "22" with a non-null quoteTimeLimit it uses that limit. Otherwise, if quotationPO.getQuoteRounds() is not empty, it parses that value and adds one. Failing both, it uses "1". The updateQuotationPO that describes the header's new state already carries a quoteRounds value. It is probably set elsewhere in this method by similar logic. Keeping a second copy of the rule here means the header and its packages can drift apart whenever one side changes.

So I just copy updateQuotationPO.getQuoteRounds() into each package. I need to check that updateQuotationPO is populated before this loop and that its quoteRounds covers the docType 22 and empty-rounds cases. If not, packages could end up with null. A test should submit a quotation in a first round, a later round, and as docType 22, and check that the package rounds equal the header rounds each time.